When a headset is forgotten, or adding it is cancelled, the app removes the stored record and the Android bond, but the BLE link to the device can stay open. Forgetting or cancelling should also end that link, and the tests should check that it ends.

The test host EquipmentHost can report a device's Android bond state through bondState(mac), but it has no way to report whether the simulated device's BLE link is still up. Tests can therefore show that forget and cancel unbond the headset, but not that the connection ends. In AddEquipmentPresenter, the cancel path deletes the repository without first calling disconnect on the repository's connection manager, so the link probably outlives the device. I will add that disconnect call before RepositoryManager.deleteRepository. The swipe-forget and settings-forget paths still need a look.

For the tests I will add a small link(mac) helper next to bondState. It returns radio.getBleDevice(mac).getConnectionState() as an RxBleConnectionState, so each test reads one clear call. Disconnecting is asynchronous, so tests should wait until the state is DISCONNECTED with a timeout rather than assert it once. They should also check CONNECTED first, so that a link that never came up cannot pass the test.